Barcode scanning talks to the task API through short, unclear names such as `g`, `e` and `c`, and it depends on an unclear listener object for failures. A failed scan leaves no trace. Use the standard Play Services task API and log scan failures, so the scanning path is readable and problems can be diagnosed.

Today `BarcodeAnalyzer` imports `Task` from a bare `tasks` package. It chains `g(...)` with a `FunctionListener` wrapping `ResultHandler`, then `e(v1.c_2.m)`, then `c(...)` with an `ImageProxyCloser`. I can't tell from the name what `v1.c_2.m` does on failure. I'm moving everything to `com.google.android.gms.tasks`. `FunctionListener` becomes an `OnSuccessListener` and `ImageProxyCloser` becomes an `OnCompleteListener`. The failure slot gets a dedicated singleton `ScanFailureListener` that logs through `Log.e`. The other places that call `scan` or import `Task`, such as `MainActivity` and the scanner interface, switch over at the same time. Any other callers still need a look.

Order matters. The closer stays attached last and runs on completion, whether the scan succeeds or fails. For YUV input the image wraps the proxy's planes, so closing it earlier would free memory that is still being read. A test should check that the proxy is closed exactly once on both success and failure, and that a failure gets logged.